The unchecked error class `z_2` in `androidx.fragment.app` has an unreadable name that hides what it is. Tests and callers that catch or throw it are hard to follow. It should have a descriptive name, which callers must use, with its behaviour unchanged.

Today `z_2` is a RuntimeException with two fields. `kind` 19 means a value fell outside every branch, and its message is "No branch matches the value". `kind` 22 wraps a Throwable passed as `detail` and uses it as the cause. I am renaming it to `UncheckedFailure`, which says what it is without tying it to one kind. Splitting it into one class per kind would also be clearer, but it would change the type that callers catch, so I am keeping one class and leaving the constructor, fields and messages as they are.

The rename has to reach every user. That includes the throw sites in ActivityNavHelper's HTML traversal, ErrorAction's else branch and CallbackLambda, and probably others, so I still need to search for any remaining references. In this test, the assertion on `p.traverse` with a failing Appendable should still check `kind` 22 and that the cause's message is "full", now against the renamed class.